The telemetry service client is hard to read and maintain. Its base class, constructor parameters, overridden methods and feature list all go by short, unclear names such as g_2, d_2, v_2, E(), z() and u(). The raw, untyped base also hides what service interface the client hands out, so callers need casts. I want the client written against the named Play Services client API: the real base class, settings, options and callback types, and the real override names, with the service interface typed. The behaviour it reports to Play Services must stay exactly the same.

Today TelemetryServiceClient extends an untyped g_2 base. It takes d_2, v_2, q3.c_2 and h arguments and overrides single-letter methods. E() returns the start action "com.google.android.gms.common.telemetry.service.START". z() returns options.d(). D() returns the IClientTelemetryService descriptor. H() returns true. r() wraps a binder and returns null when the binder is null. h() returns 203400000. u() returns f_2.b. The super call passes service id 270. Reading this means mapping every letter back to a meaning, and r() returning a bare IInterface leaves consumers to guess what they receive.

The fix is to name things for what they are. The base becomes GmsClient<TelemetryServiceProxy>, and the parameters become ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. The overrides become getStartServiceAction, getGetServiceRequestExtraArgs, getServiceDescriptor, getUseDynamicLookup, createServiceInterface, getMinApkVersion and getApiFeatures. Adding comments beside the old names would leave the raw generics and the casts in place. Making the base generic over the proxy lets createServiceInterface return TelemetryServiceProxy directly.

Every value must carry over unchanged: id 270, the action and descriptor strings, dynamic lookup true, the minimum APK version, the extra args drawn from the options object (now zaa()), and the features array (now zaf.zab). The null-binder check stays. The non-null path probably builds the proxy around the binder; I need to confirm it still compiles against the narrowed return type.

The rename has to reach the neighbouring telemetry code in the same pass. TelemetryClientBuilder becomes a typed Api.AbstractClientBuilder whose buildClient drops the options cast. TelemetryClient becomes GoogleApi<TelemetryLoggingOptions> with a typed log(). TelemetryRequestCallback becomes a RemoteCall and uses getService() and setResult(null). The proxy class needs to exist with sendTelemetry and asBinder. The PDF wrapper gets the same naming treatment. Other callers still need a look. A test should pin down the constants listed above, that createServiceInterface(null) returns null, and that a real binder yields a proxy whose asBinder returns that same binder.